The helper in the n3 package that hands out the application-wide Context and the package name is called only `a`, and its two accessors are `a()` and `b()`. Call sites such as `a.a().getAssets()` or `a.b()` say nothing about what they return. In MainPageFragment2 a bare `a` is imported, so a reader has to trace the import to learn that it means "the app context". The helper should have a name that says it holds the app context, and its accessors should say they return the context and the package name, in every fragment that uses it. Behaviour must not change.

In this fragment the n3 helper `a` is used in five places. `a.a()` supplies a Context for loading the dincondbold font, both in the marquee row setup and right after EventBus registration. It also supplies the WindowManager and the LayoutInflater for the floating screen. `a.b()` feeds the package-name argument to `appOps.checkOpNoThrow` in the usage-stats check. All of these want the application-level object, not the fragment's own context, and the call sites give no hint of that.

The cause is only naming. The class is imported as a single letter, and its methods are `a()` and `b()`. This fragment also imports other one-letter types from sibling packages, such as `p`, `l`, `m`, `q` and `s`, so a bare `a` is especially hard to tell apart. I rename the class to `AppContextHolder`, with `getContext()` and `getPackageName()`, so each call site explains itself.

One alternative is to switch these call sites to `getContext()` or `getActivity()` on the fragment. That would change behaviour. The float screen is probably meant to outlive the activity, and its inflater and WindowManager come from the app context on purpose. The static `packageManager` fields in PhoneAccelerationFragment and PhoneCoolingFragment are also set when the class loads, before any fragment exists. Another option is a thin wrapper that keeps `a` in place, but that leaves two names for one thing. A straight rename keeps every call returning exactly what it did before.

Other files change along with this one. MainPageFragment, WifiHomeFragment, ArpCheckFragment, PhoneAccelerationFragment, PhoneCoolingFragment and AntivirusFragment use the fully qualified `n3.a.a()` / `n3.a.b()` form or the short import. Each needs the new import and the new calls. In AntivirusFragment the short name `a` already belongs to the `a4.a` import, which is why that file used the qualified form. I import `AppContextHolder` there without touching the `a4.a` import. Further callers may exist outside these files, so I still need a project-wide search for `n3.a` before the old name goes away. I also need to rename the class file itself.

There is little logic at risk, so the tests are simple. They should check that `AppContextHolder.getContext()` returns the same application Context that `a.a()` did, and that `getPackageName()` matches that context's package name. After that, the usage-access check, font loading and float-screen inflation should behave as before. A compile of the whole module is the main proof that no caller was missed.